The system-management actions hard-code magic numbers for operation types (1001 for update, 1002 for create), for password-change modes, and for error codes. Readers can't tell what these numbers mean, and the values are duplicated across many actions. Give them one shared, named definition so the values stay consistent.

EmployeeUpdateAction loads the user and employee into the form. It then sets the form's operation type to 1001 and puts the same 1001 on the request as "operation.type" before it forwards to "maintain". UserUpdateAction and both role update actions do the same with 1001. The create actions use 1002. The password-change actions pass 1021, 1022 and 1023, and there are literal error codes like 10500120001L. Nothing ties these values together, so a typo in any one action would silently break the maintain page.

I'll add a constants holder in the helper package, SysMaintainCst, and replace each literal with a named constant there. In this class that means VALUE_OTYPE_UPDATE, which needs an import. A per-action constant or an enum would not work as well. The switch in ChangePwdEntryAction needs compile-time int constants for its case labels, and the JSPs read plain Integers. The values must stay exactly the same numbers. A test should check that the update flow still sets 1001 on both the form and the request attribute.